The attribute type table has no entry for type 8, the remark attribute (AT_REM). Lookups for it come back empty, so remarks cannot be read or written like name or description. It should be registered with the same settings as the description attribute.

The table aAttrTypeTbl is filled by index in static_load_method_1. Each slot holds the AttrTypeTbl whose id is index plus one, so type 1 sits at 0, 9 at 8, 25 at 24 and 55 at 54. Slot 7 is never set, so type 8 has no record. Anything that looks up AT_REM probably gets null or fails. AT_REM is long free text like AT_DESC, so I will give it the same values: length 10000, the same flags, and "ID_AttrTypeTbl_8.TRM" as its resource key, following the pattern of the others.

I am adding one constructor call in the same loader method and not building a separate lazy path. The table is static and set up in one place, so the new entry should live there with the rest. I still need to check two things: that the array is large enough, which it is given slot 54, and that the resource key ID_AttrTypeTbl_8.TRM exists in the translation bundles. A test should check that index 7 returns a record with id 8, API name "AT_REM" and length 10000.